When a request hits a controlled entry point, only one authentication service is ever consulted: the addressed tenant's, or failing that the first tenant with system administration scope. If that service refuses, the request fails even when another admin-scope tenant's service would have accepted the credentials. Requests should be authorized if any eligible service accepts them: the tenant's own first, then the admin-scope tenants'. Only when all refuse should the first refusal be returned. A tenant's authentication service should also be chosen by configured order, so that restarting a service does not change which one answers.

At present the authorization step in OSPServlet calls findAuthService. That returns the addressed tenant's AuthService if the tenant exists and has one. Otherwise it returns the AuthService of the first tenant whose admin scope is OSP, and null if there is none. There is exactly one authorize call. Any CoreRequestException clears the UI responder and propagates. A null service yields an OSPForbiddenException. So a valid system administrator credential is rejected whenever the tenant's own service does not know it, and only the first admin-scope tenant is ever tried.

I want findAuthServices to return an ordered collection. It holds the tenant's service first, then every admin-scope tenant's service. I use a LinkedHashSet so that order is kept and a service reached twice, for example the tenant's own when that tenant is also admin-scope, is asked only once. The loop tries each service in turn. On success it sets the requestor roles, with an empty list for null as now, and returns. On OSPUnauthorizedException or OSPForbiddenException it records the first refusal and goes on to the next service. Any other CoreRequestException still propagates at once, because it signals a failure rather than a refusal. In every catch the UI responder is cleared, as before. If every service refuses, the first refusal is thrown, so the tenant's own challenge wins. If there is no service at all, the same forbidden message as today is thrown.

In OSPTenant, getAuthService iterates getServices. That probably reflects start order, so a restarted service could move behind another AuthService. I will walk the tenant configuration's services and look each one up by id, so the configured order decides.

Tests should cover several cases. The tenant's service refuses and an admin-scope service accepts, and roles come from the second. All services refuse, and the tenant's exception is thrown. A non-auth CoreRequestException stops the loop. A tenant that is itself admin-scope is not consulted twice. With no services, the forbidden message is thrown. Finally, after restarting a tenant's first configured auth service, it is returned again by getAuthService.